DiaryDraft holds a weather forecast, but its five fields and accessors are called first through fifth. Callers have to remember which slot is the low or high temperature, the condition code, the picture URL or the condition text, and the parseWeather comment spells out the mapping. Give the fields names that say what they hold, so weather code reads clearly. Keep behaviour unchanged, including the empty-string defaults.

Right now DiaryDraft is a plain holder for five String fields, first through fifth. Each starts as "" so a getter never returns null before a set. IconUtils.parseWeather fills them: the forecast's low and high attributes, the condition's code and text, and the first img src it finds in a description element. NewDairyActivity reads them back. It checks getThird() to detect "city not found", maps it to an icon, builds the temperature range from getFirst and getSecond, and shows getFifth. Nothing in the class says what the slots mean. The only key is a comment in parseWeather, so a swapped index would compile without complaint.

I'll rename the fields and accessors to low, high, code, imageUrl and text, and rewrite the class comment to describe a forecast. I'll keep the "" defaults, because NewDairyActivity calls getLow().equals("") and getHigh().equals("") directly and depends on them. I'll also drop the slot mapping from the parseWeather comment. I'm keeping the class name DiaryDraft for now to limit the churn, though it probably deserves a look. Every caller of the old getters and setters has to move in the same change, since the old names go away. A test should check that a fresh DiaryDraft returns "" from every getter. It should also check that parseWeather on a sample document puts each attribute and the image URL in the matching named field.